The ResumeListeningPageSource serializer declares its local companion variable with a type named ResumeListeningPageSourceCompanion. That name no longer matches the companion type, which is now plain Companion. The serializer and its siblings need to compile against it and keep the same output.

In serialize, the code casts the value to ResumeListeningPageSource and opens a composite output from the descriptor. It binds ResumeListeningPageSource.Companion to a local typed as the nested ResumeListeningPageSourceCompanion. It then writes only the title at index 0 with c0_2.a and ends the output. The companion local is never read. That leaves the declared type as the only issue: it names something the companion object is no longer called, so the file probably stops compiling. I could delete the unused local, but the simplest fix that keeps the file's shape is to retype it as ResumeListeningPageSource.Companion. That also matches how the initializer already refers to it.

The same mismatch shows up across the sibling serializers. That includes HomePageSource, LineupPageSource, NewEpisodeMediaItemId, MyListMediaItemId, ProductHeaderMediaItemId, and FavouriteProductMediaItem under CarProductMediaItemId. Each of them gets the identical retyping. A round-trip test should check that only the title at index 0 is written and that encoding output is unchanged.